The home screen clock has only one look. Users want to choose a lighter or bolder clock from the clock settings page, and the choice should stick. A tap on a style should save it and return the user to the clock page. Without a test we cannot tell whether the style page really stores the tapped style and then closes.

Right now ClockStyle has only DEFAULT, so there is nothing to pick. The enum gains LIGHT and BOLD, each with its own Josefin Sans font and serialized number. The clock page gets a style entry that opens a page of radio buttons. The click listener writes the style's serialized int to the "dralalio.launcher.key.CLOCK_STYLE" preference, then calls onBackPressed on the screen's activity when the screen's checkCallback allows it. The button labels come from a names array indexed by ordinal, so that string array probably needs the new "Bold" and "Light" entries in the same order as the enum.

In the settings test I use the existing SettingsActivityTest helpers to drive the real path: open settings, tap through the home widget category and the clock entry, then tap the style dialog title. Clicking the "Bold" view checks two things. The stored int equals ClockStyle.BOLD.getSerialized(), and I read it through the default shared preferences instead of the preference wrapper, so the key name is pinned too. The "Bold" view must also be gone afterwards, which proves the page closed. Whether checkCallback is true in this flow still needs a look, because if it is false the page stays open.